In the Sunmi embedded printer driver, the companion object stores the startup sequence number in a field called `sunmeStartSeq`. The name has a typo and repeats the vendor prefix inside a class that is already Sunmi-specific. This makes the code harder to read and search. The field should have a clear, correctly spelled name. Initialization, probing and device registration must behave exactly as they do now. It is cleanup only.

The companion of `SunmiEmbeddedPrinter` keeps a private nullable `Int` named `sunmeStartSeq`. `initialize` uses it as a one-shot guard: if it is already set, the call returns, and the later seq is ignored. Otherwise it records the seq and binds the printer service. `probe` reads the field too. It registers a driver only when `driver` is null, the seq is set and `svc` is set, and it uses the seq's string form as the managed device id. The misspelled "sunme" prefix is noise, since the enclosing class already says Sunmi. I'm renaming the field to `startSeq`. Adding a suffix or some other scheme would give nothing the class name doesn't already carry.

The field is private to the companion, so renaming it at the guard, the assignment, the probe condition and the `id =` argument should cover every use. A search for the old name is still worth doing to be sure. Nothing else in the logic changes: the null checks, the early return and the `toString()` used for the id stay as they are. The same tidy-up pass makes small, unrelated readability edits in other drivers, such as a local media-type variable name and a direct return from an executor call. Those don't interact with this field. No new test is needed beyond the existing behaviour. If there is one, it should pin down that a second `initialize` is ignored and that `probe` uses the first seq as the device id.